The row-scope helper used to split a row evenly between its children is reachable only through an opaque type, `e77`, with a singleton field `l` and a method `I`. At every call site in the moderation card and the avatar crop screen, nothing says this gives equal weight to the row's children, so readers have to follow it into another file to learn what it does. Give the helper and its method descriptive names, and keep the layouts exactly as they are today.

In this file, the moderation card builds full-width rows with 8 spacing between two buttons. It gets each button's modifier by calling `rowScope.I(companion, true)` on `e77.l`, and does this for the card action, the dismiss handler, and both buttons in the second row. The comment above the first row already says both buttons share that modifier. Because the comment and every call site mention only `I`, the intent (an equal weight that fills the row) stays hidden. The avatar crop screen uses the same helper for its zoom slider and for its cancel and done boxes.

I'm doing a rename only: the type becomes `RowWeights` with an `INSTANCE` singleton, and the method becomes `equalWeight`. The behaviour and the arguments, `companion` and `true`, stay the same. I'm keeping the local `rowScope` variable so the call sites and the surrounding recomposition logic don't change. That includes the non-short-circuit `|` checks and the seven-input keys for the handlers. I'm not adding a wrapper next to the old name, because two names for one helper would just make it more confusing. The comment that names the call has to be updated too, so it matches the new name.

Everything else that refers to `e77`, `.l` or `.I` has to be found and updated. That covers this file and the avatar crop content, and probably other files I still need to check, since a missed reference will fail to compile. A layout or screenshot test should confirm that the two buttons in each row keep equal widths with the 8 spacing, and that the crop slider and the cancel/done buttons still share the row the same way.